JoinActivityTest gets Retrofit to deliver JoinController's callbacks on the main thread, as it does on a device, by using sun.misc.Unsafe to overwrite Retrofit's private static PLATFORM field before each test and restore it afterwards. This depends on an internal JDK API and on the layout of a private Retrofit field, so it is fragile and may break with newer JDKs or Retrofit versions. It also changes global state that other tests share. The test should get device-like callback delivery without reaching into JVM internals or leaking changes to other tests.

Right now setUp creates a retrofit2.Platform$Android instance through reflection. It then uses Unsafe's staticFieldBase, staticFieldOffset and putObject to write that instance into Platform.PLATFORM, and an @After method puts back the JVM platform it saved. This is needed because Retrofit picks its platform from java.vm.name. On this JVM the callbacks would arrive on OkHttp's threads instead of the main thread. Writing a static final field through Unsafe is fragile: it relies on sun.misc, on the exact field name, and on the JVM respecting the write. It also swaps the value in a class that every other test in the same class loader shares.

The choice is made once per class loader, when Platform initializes. So a better approach is to give this test class its own copy of Retrofit and let that copy make the right choice by itself. I plan to add "retrofit2" to instrumentedPackages in @Config. Robolectric should then load Retrofit inside this test's sandbox rather than sharing it, though I still need to confirm that this gives the class its own sandbox and not one shared with other tests. In setUp I set java.vm.name to "Dalvik", force Platform to initialize with Class.forName, and restore the old property in a finally block, so the property is put back even if loading fails.

The main edge case is ordering. If anything touches Platform before setUp runs, the JVM platform stays in place for that sandbox. After the first test, Class.forName does nothing, so the property change is short-lived and harmless. With this, the @After method, the jvmPlatform field and the Unsafe and org.junit.After imports are no longer needed. The existing tests should keep passing, which confirms that callbacks still arrive on the main thread.